The paging call behind the "my timing" screen is hard to read. The view model's method is named `loadRange(start, end)`, but the activity passes a page index and a page size of 10, and the repository treats the two values as `pageNo` and `pageSize`. The names should say that this loads a paged list of service times, so callers don't misread the arguments.

Right now MyTimeingActivity calls `viewModel.loadRange(pageIndex, 10)` from five places: the initial `initData`, pull-to-refresh, load-more, the reload after a time-added event, and the reload after a successful login. `RangeViewModel.loadRange(start, end)` passes those values to `PageRepository.fetchPage`, whose parameters are already `pageNo` and `pageSize`, and they are sent as paging keys in the request body. The "start/end" naming and the `RangeViewModel` class name are the only things that suggest a range. Someone could reasonably "fix" load-more by passing `pageIndex*10, pageIndex*10+10`, which would break paging.

I'm renaming rather than adapting the arguments, because the behaviour is already correct. The view model method becomes `loadServiceTimeList(pageNo, pageSize)` and the repository method becomes `fetchServiceTimeList`, matching the `ServiceTime` payload. Every call site in the activity changes accordingly. The refresh, event and login paths still reset `pageIndex` to 0 before loading, and load-more still increments it. Other callers of `loadRange` or `fetchPage` probably exist only here, but I'll search the project before renaming. A test should confirm that the page number and size of 10 reach the request unchanged on the first load and on load-more.